Reloading a saved workflow goes wrong when a split action has a free split point, one not connected to any step. The split should come back exactly as it was saved, with free points intact and their lines tied to their connectors, so splits survive a save and reload.

When the split results are loaded, each saved result element's text is taken as a step id. The code only skips the lookup when that text is null. A free split point is saved as an element with no text, and getText probably returns an empty string rather than null for it. So the loader treats "" as a step id and goes through getHshTmpLoad to find a step bean that is not there. I will test for a non-empty string instead. That also matches how the free point was written. I should check that getText never returns null here, because length() would then throw.

The other problem is in the connector setup. It creates rend_C, registers it and adds rend__Line as a move listener. But the connection's own rend_Line, which goes into its ConnContainer, is never told which renderer it sits in, so I will call setRendererIn(rend_C) on it. A test should save a split with one connected point and one free point, reload it, and check that the free point comes back unconnected without any lookup. It should also check that each split line has its connector renderer set.